Saving an expense list, whether new or edited, must also store its recurrence correctly. A one-off list should have no next reset date. A recurring list should get a next reset after today. Edits that leave the recurrence and reset mode unchanged must not move an existing schedule.

`saveExpenseList` ends by handing `recurrence`, `resetMode = draft.resetMode` and `existing` to a recurrence step, so creation and editing share one path. I am writing that step as `applyListRecurrence` in this file. The key rule is to return early when `existing` is non-null and both `recurrence` and `reset_mode` match. Otherwise renaming a list or editing its items would recompute and shift its next reset. A new list has `existing == null`, so its recurrence is always written.

For "once", the next date is null, which also clears the date when a list goes from recurring to one-off. For a recurring list, I ask `DateMath.nextAfter` for a date after `TODAY_ISO`. The base is the current `next_reset_date`, falling back to the list's `date` and then to null. The result goes to `expenseLists.setRecurrence`. I still need to confirm that `TODAY_ISO` resolves in this file and how `nextAfter` handles a null base.

Tests should check three things. First, an unchanged recurrence leaves `next_reset_date` alone. Second, switching to once clears it. Third, a recurring list with a past base gets a date strictly after today.